Text elements that wrap into several lines with auto-break turned off, such as Arabic text, draw every line at the same spot, so the lines overlap. Resizing a text box against the right or bottom edge of the canvas also behaves badly. Lines should stack properly, and edge resizing should keep the box usable within the canvas.

The drawing loop moves `top` down by `textHeight + textRowSpace * 8 * this.lb.scale` only when `autoBreak == 1`. The comment assumes that with auto-break off there is only one line. That is false when Arabic wrapping fills `drawTextList` with several entries, so those lines all draw at `top` 0. I'll advance `top` for every line after the first, whatever `autoBreak` is. Single-line text is unaffected because the first line never advances.

In the zoom handler, when `left + width + 10 >= limitW` (or the matching `top + height` check against `limitH`), the code does `width -= dx` and returns. I'll change it to add `dx` to the width and subtract it from `left`, and likewise for `height` and `top`. That keeps the right or bottom edge fixed near the limit and lets the box change toward the other side. These branches still return early, so they skip the bitmap rebuild as they do now. On the normal path I'll call `initBitmap()` before `rate(this.rate)` and `zoomOtherSelected`. Rate and the other selected elements probably depend on the regenerated bitmap, and running them first would use stale dimensions.

Tests should check that a multi-line text with auto-break off gets increasing line offsets. They should also check that resizing at the edge keeps `left + width` unchanged.